A hero who is holding a downed body has no reliable, checked way to slam it straight into the ground. Asking for a spike while gripping should let go of the body, cost the hero 25 serum power, and drive the body straight downward with no sideways drift. That keeps the move distinct from an angled throw and lets it be trusted in play.

The throw tests already cover a surged hero gripping a downed zombie and a launch request, plus the case where a hero who is not gripping sends a launch and nothing moves. A spike ask goes through HeroAskPacket with its SPIKE code, but no test covers it. I want a test that pins the spike's contract so its handler can't quietly drift toward the launch behaviour. If the handler doesn't already release the grip, spend power and apply a purely vertical push, that needs fixing in the ask handling too, which I'll check against the code.

The test reuses the existing helpers. It injects the serum, ticks through HeroSurge.SURGE_TICKS, spawns a downed zombie next to the hero, grabs it, and records HeroSerum.power before sending the ask. It then asserts three things. The grip is gone. Power dropped by exactly 25.0, within a small tolerance. The zombie's velocity has a negative y with zero horizontal distance, so any angled component fails. I include the velocity in the failure message so a wrong vector is easy to read.